Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. Readers cannot tell what that number means without checking the Android documentation, and linters flag it. Every preference access ("userInfo", "staticPages", "emailValidator", "courseProgress", "imageBlacklist" and others) should state its mode by name. Behaviour must stay exactly the same.

Today every call to getSharedPreferences passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The files stay private, and the same keys and defaults are read and written. The only gain is clarity and consistency. This activity test hard-codes 0 when it checks the stored "imprint" page and when it sets "hasShownSpeechRecognition". It should match the production code, so a reader sees one idiom everywhere. I could hide the name and mode behind a small helper per preference file, but that is a larger refactor, and the call sites here are simple enough to swap in place. Renaming the files or merging keys would risk losing stored user data, so I leave the names alone.

The test needs an import of android.content.Context. So do the other test classes that don't import it yet, such as ImageBlacklistTest and ContentRepositoryTest. NewUserFunnelTest also needs a check that it imports Context. While I'm in AppInitTask, the AppConfig.debug?false:true ternary becomes !AppConfig.debug, which is equivalent, so its comment goes. No new tests are needed. The existing assertions on the stored imprint, the speech-recognition flag and the blacklist string should pass unchanged.